The referrer item's binding base class extends a superclass with the unclear name androidx.databinding.s_2. It should extend the standard ViewDataBinding instead and call its constructor with the correct argument order. This matches the other binding bases, and the code stays readable and consistent with the data binding API.

BaseReferrerBinding currently extends androidx.databinding.s_2 and calls super(root, 0, null), passing the root view first, the local field count 0 and a null last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the switch is more than a rename. The call becomes super(null, root, 0), keeping the count at 0 as the existing comment describes, which sets it apart from the article base's 2 and the topic base's 1.

The same edit goes across the sibling bases: the mini game, frame text, user score, group item, topic, recycler screen, video clip and fan club bindings. Each keeps its own field count, with 1 where a subclass registers a local field. Any other file still importing s_2 needs a check. A test should confirm the binding constructs against its root view with zero observed fields and that its subclass still binds the title, subtitle and follow button.